The transaction history screen still uses the old session and base-screen API. The session used to hold the type of the last request under a name that suggests a unique id. Now each request carries its own unique id, so that name misleads. The session and the base screen are being reworked with clearer names for the last request's type, for data-container lookup and for the themed layout inflater. This screen has to move to the reworked API and keep working: it must still load history, page through it and roll back cleanly on a failed history request.

Today the fragment decides whether a message or error belongs to a history request by comparing session.requestId with 1003. That value is really a request type, not an id. It also fetches the TransactionHistoryContainer with session.get by class name and inflates its layout through wrapInflater. The reworked AppSession separates the two ideas. Each BaseInfoObj gets its own long request id, and the request and its handler are kept under that id. The int requestType field records the type of the last request, which BaseFragment.sendRequest sets. Containers are stored by class name through put and read back through getDataContainer. BaseFragment offers getThemedInflater for layouts. The old names go away, so this screen must switch to the new ones.

I could keep aliases under the old names, but that would preserve the confusion between type and id that the rework exists to remove. So I am renaming the calls directly. Behaviour should not change. The 1003 comparison still works on an int type, the container is still looked up by TransactionHistoryContainer's class name, and the existing null checks on the container and on TransactionHistoryHandler.getAccountHistoryData still cover the case where nothing is stored. In onMessageReceived, errorCode must still be recorded from msg.arg1 before the error text arrives, because onErrorMessage keeps the text only when the code is above zero.

Other screens that read requestId, call get or wrapInflater probably need the same update, and that still needs a look. A test should pin down three things. A failed history request vibrates, resets the handler only when the container's account matches, and refreshes the list either way. A failure of another request type leaves the history state alone. Loading more pages still finds the container under its class name.